In the installer's log initialization, the local variable holding the log directory is named in upper case, like a constant or an installer variable, which misleads readers. It should follow normal Java local-variable naming, matching a naming cleanup across the custom actions, with no change in behaviour.

Right now the log-initialization action resolves "$prop.user.home$" into a local String named INSTALL_LOG_DESTINATION. It logs that value and stores it through ip.setVariable under "$INSTALL_LOG_DESTINATION$". The all-caps name makes the local look like a static constant, and it is easy to confuse with the installer variable of the same name. I want to rename the local to camelCase, installLogDestination, the way the other actions are being tidied (for example TCR_DISPATCHER_PRESENT becoming dispatcherPresent).

Only the Java identifier changes. The "$INSTALL_LOG_DESTINATION$" key stays exactly the same, because the comment says later actions read the log location from it. The trace message text and the build-ID logging also stay as they are. The local is used only inside this method, so the rename reaches nothing outside it. A test, if one is wanted, should check that "$INSTALL_LOG_DESTINATION$" is still set to the user home directory.